The analytics test is awkward and fragile. To catch a Tapad sync that it expects at install time, it starts the backend server before the class, then stops and restarts it after every test, so the server is up for the next install. It also overwrites the device's ANDROID_ID with a made-up value. I want the test to stop depending on install timing and on faked settings. It should still check that the advertising-id sync reaches Tapad and that the three-dot click reaches ypcst and Adobe, using the device id the test host already gives.

Right now the class starts BackendServer in a @BeforeClass because the comment says the app syncs with Tapad as it is installed, before @Before runs. Each tearDown stops the server and starts it again so it is fresh and up for the next install, and an @AfterClass finally stops it. The test first waits for a "tapad/" request keyed by the unique app id. Then it writes "4f3a9c0e21b7d655" into Settings.Secure.ANDROID_ID and waits for a second Tapad request with that value once the results screen opens. This ties the test to the order in which the runner, the install and the server start up. It also ties it to whether the app reads ANDROID_ID again after I overwrite it.

I'll drop the install-time check and the class-level server lifecycle. tearDown will only call BackendServer.stop(). The server probably gets started from Host.startAustin() or when the test's results flow first needs it, but I still need to confirm that before I rely on it. Instead of forging ANDROID_ID, I'll expect the id the environment already reports, probably "host-device" under the host setup. That means the Settings import and the BeforeClass/AfterClass imports go. I'll keep appId, since the later assertions still use it for the visitor. I'll rename the test to advertisingIdSyncAndClickReachYpcstAndAdobe to match what it now covers.

The test should pin down three things. After admsLog is enabled and the SRP results screen opens, a "tapad/host-device" request reaches the server. The imageViewMore click then produces the link-type 2571 hit from this visitor. Each test's teardown stops the server. One thing still needs checking: if "host-device" is not really what the device reports under the runner, the await will just time out.